The millisecond computations for the TIME and G_DAY cases in XsDateTime cast values to long that are already long. These redundant casts clutter the arithmetic and draw static-analysis warnings. I want these expressions simplified without changing any computed result.

For TIME and G_DAY, the current code widens the first operand with (long), for example (long)(hour - tzHour) or (long)(day - 1). Java's multiplication and addition associate left, so every later step in the chain is already done in long. The outer (long) around each parenthesised subexpression therefore does nothing, and the parentheses added only to hold that cast do nothing either. In the no-timezone G_DAY branch the grouping around the 24 factor can go too, because (long)(day - 1) * 24 * 60 evaluates in the same order.

I keep the inner cast on the leftmost operand. That cast is what prevents int overflow, and it must stay first in the chain. Moving it further right would let an early int product overflow before widening. Since the results are bit-for-bit identical, existing tests on time and gDay values, with and without timezones, should pass unchanged. A value with a negative timezone offset would be a useful check that nothing moved.